When a media is chosen without waiting, the result has to reach a WLanguage procedure as a string parameter. Today the procedure wrapper can't be asked how many parameters it takes, and it has no way to turn a Java string into a procedure argument. It also has no release hook. Asynchronous callers therefore cannot call the procedure correctly or clean up after it.

Right now WDCallback finds a procedure by looking for a public method named "fWD_" plus the procedure name, with the requested parameter count, on its owner or on a procedure collection. It then runs that method reflectively. The new asynchronous media-chooser receiver has to call the procedure with the local path, which is empty if the user cancels. It doesn't know ahead of time whether the procedure declares that parameter. So I'm exposing getParameterCount, which just reads the stored Method's parameter count. The caller can then build an array of that size and fill the first slot only when the length is above zero. A procedure with no parameters still gets called, just with an empty array.

I'm adding a static toWDObjet(String) that wraps the value in a WDChaine. Callers then don't build core types themselves, and this needs the WDChaine import. I'm also adding release() for code that expects to free a callback. It's empty here, because the wrapper holds only the method reference.

Tests should check that getParameterCount matches the fWD_ method's arity. They should also check that toWDObjet returns a WDChaine holding the same text, including an empty string.